The live danmaku view crashes when a server-supplied comment template is not a valid format string, for example a stray "%" or an unknown conversion. It can also crash when the formatted text does not contain the @-names, because styling is then applied to an invalid range. A bad template should not bring down the live room. The comment should still show, using the raw template text if needed, and the names should be highlighted only when they are actually present.

Today the code builds the danmaku text with String.format(bean.getComment(), atNameStr). The template comes from the bean, so its contents are not under our control. A malformed specifier throws an IllegalFormatException subclass, which nothing catches, so the exception escapes this callback. There is a second failure mode. If the template has no %s, format succeeds but the names never appear, so commentStr.indexOf(atNameStr) returns -1. The danmakuText1 span is then set from -1 to -1 + atNameStr.length(). SpannableStringBuilder probably rejects a negative start with an exception. Catching broadly or validating the template up front are both possible. Catching IllegalFormatException is narrower: it covers every format failure without hiding unrelated bugs.

My plan is to wrap the format call in a try/catch and fall back to the raw bean.getComment() on failure. I will compute the name's start index once and set the highlight span only when it is >= 0. The full-length danmakuText2 span stays as it is, since it is always in range. An empty template is an edge case. If getComment() can return null, format would throw a NullPointerException that this does not handle, and that is worth a look. Tests should cover three cases: a template with "%" alone, which should show the raw text with no crash; a template without %s, which should have no highlight span; and a normal "Great job %s!", where the names get danmakuText1.